In the dispatch history screen, the adapter field is named `DispatchAdapter` with a capital letter. That makes it read like a class name and breaks the Java convention that fields start lowercase. Readers can mistake references to it for static calls on a type. The field should follow normal camelCase naming, and behavior must not change in any way. Several other screens have similar unclear or misleading local names (`bundl`, `da`, `result` used for remarks), and they are being cleaned up alongside so the codebase reads consistently.

Right now the fragment declares `private InvoicesAdapter DispatchAdapter`. It is assigned once, in the setup method, to a new `InvoicesAdapter` that takes the feed and the download, open and detail callbacks. It is then handed to `rvDispatch.setAdapter`. In two later places it has `notifyDataSetChanged()` called on it after `feed` is cleared and refilled with the dispatches: once in the method that ends the fetch flow, and once in the receiver path that also logs the dispatches as JSON. The capitalised name is purely a style problem, but it makes `DispatchAdapter.notifyDataSetChanged()` look like a static call on a class.

The fix is a plain rename to `dispatchAdapter` at the declaration and at every use. I am not changing the type, the visibility, or when it is created. I am also not touching the callback lambdas, because this change is meant to be zero-risk. Keeping the field rather than turning it into a local matters, since it is used outside the method that builds it. I should search the class for any other reference, such as in comments or reflection, so nothing is left pointing at the old name. It is private, so nothing outside the class can depend on it. The compiler will catch any use I miss.

The sibling cleanups follow the same idea: `bundl`, `selectedBranch` (which actually holds a vehicle), `returnOrderBottomsheet` inside `InvoiceItemsBottomsheet`, `invoiceType` for credit notes, `result` for remarks, and `da`. No new test is needed. A build plus a quick check that the dispatch list still fills and refreshes is enough.